The countdown activity base class, and the other screens and services around it, still log through the old Logger2 class in the top-level logging package. The project is moving its logging into the app's own logging package, and this class should follow. The aim is one consistent logging entry point across the codebase, with the same messages and behaviour as before.

Right now BindingMessagingAmberActivity imports logging.Logger2 and calls Logger2.log with logTag in four places. Those are the service connecting, the service disconnecting, and the two RemoteException catches when sending to the service. The sibling BindingMessagingActivity, StillFenceRegistrar and ActivityUpdateListener also call Logger2, through info, warn and debug. The aim is to route all of them through the replacement logger under app.logging, which is DebugLog. This class has no logic to change. I am only swapping the import and the receiver of each call. The tags and message strings stay exactly as they are, including the second catch's "Error sending message to activity" text, even though it actually fires on a send to the service.

I keep the method name log here instead of changing to info. That keeps the call shape the same, but it means DebugLog must expose a log method taking the same arguments as Logger2.log. I still need to confirm that, and that its level or output matches. The other files use info, warn and debug, so DebugLog probably mirrors Logger2's whole surface. I also have to find every remaining Logger2 import in the project, since a leftover one would break the build once the old package is gone. No behavioural test is really needed. A clean compile with no Logger2 references left, plus a check that these messages still show up under the same tag, covers it.